When two of the advertise/web pages are open at once, a script action in one page can act on the wrong page. For example, pressing a page's "关闭" button may close the other page instead of its own. Each page's bridge calls should affect only the page whose script made them, so that stacked web screens behave independently.

Today `webviewTag` is a static field on AdvertiseNewActivity, and `JsInterface` is a static nested class whose static `onJsCallBack` stamps each `WebviewCallBackEventBus` event with that shared tag. Every open page writes the same field, so the tag is whatever the most recently set page stored. A call from an older page goes out labelled as the newer one. Whoever handles the event probably matches on the tag, so the action lands on the wrong screen. The chrome client receives `JsInterface.class` and can only reflect over static public methods, calling them with `invoke(null, …)`. That is why the bridge has no per-page identity.

I plan to make `webviewTag` and `getWebviewTag` instance members and turn `JsInterface` into a non-static inner class with an instance `onJsCallBack`, so it reads its own activity's tag. Then I can pass `new JsInterface()` to MInjectedChromeClient. That needs a second constructor taking a bridge object, which exposes and invokes that object's public methods. Keeping the Class constructor means other callers that rely on static methods keep working. Any remaining static uses of `getWebviewTag` elsewhere will no longer compile and still need a look. A test should open two pages at the same URL, trigger "关闭" from the first one's script, and check that the first is finishing while the second is not.